The popup track detail screen, like the other fragments, no longer builds against the updated lifecycle library and the reworked view-model base. Their ViewModel factories and error observers no longer match the new APIs. The track detail screen should compile again and keep working as before. It should still show error messages and the formatted period date label. Its wiring should match the other fragments so that all of them follow one convention.

Right now PopUpTrackDetailFragment builds TrackViewModel through an anonymous ViewModelProvider.Factory whose create override declares T : ViewModel?. The newer lifecycle Factory probably declares a non-null bound, so the override no longer matches and has to become T : ViewModel. The body stays the same: it ignores modelClass and returns TrackViewModel(application) cast to T. The fragment also observes errorEvent, and other screens observe errorEvent_2. The view-model side probably now exposes one error stream under a single name, errorEventLive, so every fragment switches to it. TrackViewModel also seems to expose the period date and time template as Kotlin properties now, so getPeriodDate() and getTimeTemplate() become periodDate and timeTemplate.

I keep the behaviour exactly as it is. The template is still read once, inside the period observer, so a later template change still only shows when the period changes. A missing bound still renders as an empty string. I'm not reworking that here. The sibling fragments need the same factory-bound and observer renames, and some of them also replace setViewModel with a plain property assignment. A test should check that an emitted error still reaches showMessage and that the period label still formats through SimpleDateFormat as before.